The voice room has no way to step out while staying in it. A user who wants to glance at the lobby has to leave the room entirely. We want a small-window button that shrinks the room to a floating head of the master over the lobby, keeps the user connected, and brings them back on a tap. Where the room's topic does not allow this, the user should get a message saying so.

Several room features also need wiring:
- The online list should follow members as they come, go and move.
- The speak bar's gift button should let the user pick a recipient and then a gift.
- Gifts and cards picked for someone in the room should actually be sent.

Right now VoiceRoomActivity always runs initSocket in onCreate and leaves the room only through destroy. There is no path where the screen goes away while the connections stay up. Several room events are also never answered:
- Members change, but the online list is not refreshed.
- The gift button's event (ExhibitionModels.EmptyModel) is never handled.
- The socket gift and card requests (SocketEvent.SocketSendGiftEvent and SocketSendCardEvent) are never forwarded to the socket.

On the shrink itself, a SmallWindowManager now exists that can inflate a floating head into a host Activity's content view. Its tap goes to a listener we supply. Its close button posts DestroyRoomFromSwEvent, which SWStyleManager is expected to turn into a room exit. I could build a separate system overlay instead, but inflating into the lobby's own content view needs no overlay permission and reuses that manager.

So the shrink handler should do the following, in order:
- Ask RNActivityManager for the lobby Activity.
- Check VoiceRoomConfig.isIsSupportSW(). If the check fails or there is no lobby, show str_voice_small_window_unsupported and stop.
- Otherwise set small-window style on and hand the room over to SWStyleManager. I'll call RxHelper.register on it before init, because register is probably what drops earlier subscriptions; SmallWindowManager.removeWindow uses it the same way. That should keep a second shrink from stacking duplicate callbacks.
- Show the window with the avatar of the user in chair 0, falling back to an empty URL when that chair is empty.
- Make the tap call the socket engine's reenterRoom on the lobby and toast the error message if re-entry fails.
- Call finish() rather than destroy().

Whether the topic allows a small window probably depends on topic data. That is why I'm also fetching the topic list with CONFIG_AUDIO_PATH during init, so isIsSupportSW has something to answer from.

Coming back through the window has its own edge case. The room is still connected, so onCreate must not open the connections a second time. I'll gate initSocket on mBeanData.isFromSW. The rest of onCreate still runs, so the views and listeners are rebuilt.

I also need to confirm that finish() does not reach destroy or any leave path through the activity's lifecycle callbacks. If it does, the shrink would drop the room it is meant to keep, so that still needs a look.

The remaining wiring is routing:
- On MemberChangedEvent, post a UsersEvent carrying getOnLineUsers(), so an open online list refreshes.
- The gift button opens VoiceDialogSendGift with getGiftUserList().
- Gift and card events go to RoomSocketEngineHelper.SendGiftMessage and SendCardMessage, passing the peer id, gift type and the event's success and failure callbacks.

Since these subscriptions are made with this activity, they should be tied to its lifetime like the existing CloseEvent one. The class comment should say that shrinking finishes without leaving and that the room returns through the window.

Tests should pin down these cases:
- A supported shrink with a lobby present puts the head into the lobby's content view and finishes the room without leaving it. A tap then brings the room back without a second connect.
- An unsupported topic, or a missing lobby, shows the toast and keeps the room open.
- The close button ends the room and removes the window.
- The gift button opens the recipient dialog.
- Gift and card events reach the socket helper.
- Member changes refresh the online list.